The render engine's monitor setup still uses the old monitor API: the monitor's context and its params, a debug call for stage logging, a map of monitor steps, and a way to mark steps ready. That API has been renamed in the monitor class. The engine needs to follow the new names so it compiles again and keeps behaving the same way.

Today the setup block in IrmoBaseRenderEngine reads monitor.monitorContext and its params map to find a "templateId" for effectType 2000. It falls back to commonParams when no id is found there, then builds an INFMetricsRecord named from the effect type and template id. After that it logs the "INF2CreateSuccess" stage through monitor.debug. Each step from getMonitorSteps() goes into monitor.monitorSteps with a null value, and when that list is null or empty it calls monitor.markStepsReady(true). The monitor class has been reworked so these now live under context, tags, recordStage, assetStates and onAssetsPrepared. The old references no longer resolve.

I keep this a pure rename rather than reshaping the logic. The null checks on the context and on the tags map stay as they are. So does the commonParams fallback, and so does the empty-list path that marks readiness immediately. Other engines or callers probably still use the old names too, so I need to search the project for them. A test should check a few things. First, that a templateId in the context tags produces "INFMonitor_2000_<id>". Second, that listed steps show up as null entries in assetStates. Third, that an empty step list triggers onAssetsPrepared(true).